The AUX playback screen takes its play/pause button state from the device's general play state instead of the AUX input's own playback state. As a result, the button and refresh logic can show the wrong state. Custom sound profiles saved from this screen are also keyed by device type rather than by the individual device, so two devices of the same type overwrite each other's "PersonalSound" profile.

Right now the hardware-button handler and updatePlayPauseState both copy device.playState into hwButtonState. A value of 1 or 2 there drives a full refresh, and 2 selects the paused/playing display. That field probably tracks the main player, not the AUX input, so this fragment reacts to the wrong source. I want to read device.auxPlaybackState in both places instead. The switch and comparisons can stay as they are, assuming the AUX field uses the same 1/2 encoding. I still need to check that, and also that whatever parses device status actually fills the AUX field.

The profile save currently passes device.type to PreferencesUtils.saveCustomSoundProfile. Switching it to device.name makes the profile per device. Every place that loads that profile has to use the same key, or saved profiles will silently disappear. A test should check that AUX state drives the button, and that two same-type devices with different names keep separate profiles.